The small function classes in the arflowpipeline Android module are hard to read. They spell out fully qualified kotlin types, name parameters p1 and p2, and carry @Suppress("UNCHECKED_CAST") annotations that suppress nothing. The wanted outcome is idiomatic, readable Kotlin with unchanged behaviour.

Today SourceFrameImageCoroutine implements a suspend function type written as (kotlin.String, kotlin.Double) -> kotlin.Any?. Its invoke takes p1 and p2 and forwards them in that order to ArflowAndroidRenderedExportStore.sourceFrameImage. The @Suppress("UNCHECKED_CAST") on invoke has no purpose because the body does no cast. I am going to use the plain String, Double and Any? names, which resolve the same way since they are implicitly imported. I am also renaming the parameters to sessionId and timestamp, which is probably what the store expects. Call sites invoke the object positionally through the function type, so the renames cannot break them.

The same cleanup applies to SourceFrameCoroutine, EngineEventListener, ReadBalanceCoroutine and the typeOf-based type objects. For the type objects I import KType and typeOf rather than qualifying them. Argument order and nullability must stay the same. A test should check that the forwarded values reach sourceFrameImage in order, and that each type object still returns non-null String, Double or Int, and List<String>.